The server-address holder exposes the same endpoint under several names, such as companyPicListUrl next to COMPANY_PIC_LIST and imageBaseUrl next to IMAGE_BASE_URL. Callers pick names at random, which makes usages hard to find and invites drift. Each endpoint should have a single name, with every caller using it.

In this splash screen, loadCompanyPics requests the ad pictures from ApiUrls.companyPicListUrl. When the reply code is "0001" and the list is non-empty, it builds the splash image URL from ApiUrls.imageBaseUrl plus the first pic. Both are aliases. companyPicListUrl equals COMPANY_PIC_LIST, and imageBaseUrl, like IMAGE_BASE_URL, is BASE_URL. I am dropping the redundant aliases from ApiUrls, so these references have to move to the names that stay. The values are identical, so the requested URL and the image URL do not change.

I keep COMPANY_PIC_LIST and IMAGE_BASE_URL. They are the existing constant-style names, and IMAGE_BASE_URL says what the string is used for here better than plain BASE_URL. The same sweep covers MeActivity, ForgetPwdActivity, SearchResultActivity, CompanyDetailActivity and the CompanyScreensTest assertions. The remaining files still need a look to make sure nothing refers to a removed name. Compiling is the real check. The existing tests, which compare full picture URLs against mHostName, should pass once moved to BASE_URL.